When the manager taps a room while Bluetooth is off, the app asks for discoverability instead of simply asking to turn Bluetooth on. Accepting that prompt does not carry on to open the room's lock. When a lock reply does arrive, the device library's reply thread never finishes, and the progress dialog is closed from that background thread. Accepting the Bluetooth prompt should turn Bluetooth on and go straight on to open the tapped room. The result toast should appear, the dialog should close, and no library thread should be left running.

In ManagerActivity, turnOnBluetooth builds an intent with ACTION_REQUEST_ENABLE and then calls setAction with ACTION_REQUEST_DISCOVERABLE. That replaces the action, so the system shows the discoverable prompt. An accepted discoverable request answers with a duration, not RESULT_OK, so the result handling probably never treats it as success and the scan never starts. I'll drop the setAction call so the request stays a plain enable request. The other Bluetooth entry points in the app have the same override and need the same fix.

The ManagerCallback's setResult runs on whatever thread the library picks. It calls closeProgressDailog there, prepares a Looper if none exists, shows a toast, then calls Looper.loop(). On a library thread that loop never returns, so the thread stays parked forever. If the reply ever comes on the main thread, loop() would be re-entered on the main looper. Keeping the prepare/loop trick but quitting the looper afterwards would still leave dialog work off the UI thread. Posting the whole body through runOnUiThread is simpler: the library thread returns at once, the toast gets the main Looper, and the dialog is touched on the UI thread. The result code has to become final so the Runnable can read it. The Looper import then goes away.

Edge cases: the callback is shared by every ekey in the list, so with several devices the body still runs once per reply. closeProgressDailog and the toast repeat just as they do now, only now on the main thread. The other activities with the same Looper pattern need the same conversion. A test should turn Bluetooth off, tap a room, and accept the prompt the way the system does for the request it actually received. It should then expect "操作成功" and check that no com.intelligoo.sdk threads remain.